The Converter class that turns form XML into PDF (through FOP) and into HTML only works on one Windows machine. The stylesheet directory is fixed to a Windows path inside a developer workspace. The code also assumes backslashes when it splits the input file path and when it builds paths to the stylesheets. On Linux or any other deployment, the conversions fail because of the path handling. I want the converter to run on other operating systems, and I want to be able to point it at a different stylesheet location without editing the code.

Today `xsltPath` is a hardcoded Windows workspace path. Both conversion methods split `inputXmlPath` with `lastIndexOf('\\')`. On a Unix path that call returns -1, so `substring(0, pos)` throws and the conversion fails immediately. The stylesheet files are built as `new File(baseDir, "xslt-fo\\" + formType + ".xslt")` and `"xslt\\" + ...`. On non-Windows systems the backslash is not a separator, so those become file names that contain a literal backslash and are never found.

For the base directory I'll read a system property, `xsltPath`, and fall back to the current Windows path. Existing setups keep working and other deployments can override it with a -D flag. I prefer that to a config file or a constructor parameter, because it stays a one-field change with no change to callers' API. For the split I'll use `File.separatorChar`, which matches paths native to the host. One edge case: on Windows a caller passing forward slashes would now still fail. Using `new File(inputXmlPath).getParent()` and `getName()` would be more forgiving, but I'm keeping it minimal and close to the existing structure. Inputs without any separator still throw, as before. For the stylesheet children I'll use a forward slash, which `File` accepts on both Windows and Unix.

A test should run the PDF and HTML paths with a temp directory set through the `xsltPath` property, holding `xslt-fo/<form>.xslt` and `xslt/<form>.xslt`. It should pass an input path built with the platform separator and check that the output .pdf or .html lands next to the input file. Another useful check is that an unknown form type still returns the "is not valid form type." message.